When the game runs standalone and loading its content fails, clicking the window's close button does nothing, and the window stays open with no way to dismiss it. After a failed load, closing the standalone window should actually close it.

Right now the windowClosing listener in startStandalone only sets running to false. That works while the game loop is alive, since the thread probably notices the flag and tears down the frame itself. When the load fails, though, run ends early. No thread is left to see the flag, so the frame is never disposed. The thread is also started anonymously with new Thread(this).start(), so the listener cannot tell whether anyone is still listening.

I'll keep the thread in a public field and have the listener dispose the frame directly when it is no longer alive. I won't always dispose in the listener, because a live loop probably does its own shutdown, and disposing under it could race with drawing. Being public, the field lets a test delete the content file, wait for the thread to die, dispatch WINDOW_CLOSING, and check that the frame is no longer displayable.